When a hard save in GridSaver cannot create the form's writer, or the writer fails with an unexpected exception, the action still returns "success" and drops the cached form. The user's submitted values are lost and the page reloads the old values, even though nothing was stored. Both failures should return "error" and keep the form with what the user typed, so they can retry. Separately, a field with a regexp check and a null value throws instead of being reported as invalid input. It should simply fail validation.

Today the hard-save path creates the writer through WriterFactory.getWriter. If that throws, the catch adds an error message and carries on. With a null writer the write block is skipped, and the form is removed from the cache before "success" is returned. The second, generic catch around the write behaves the same way. Only the earlier, more specific catch returns "error". Removing the form is meant to force a reload from the registry with the new values. After a failed write that reload brings back stale data and discards the user's input.

The fix is to return "error" from both catches, so the form is never removed. I am choosing this over a flag checked before the removal because the specific catch already returns early. Matching it keeps the flow uniform. The class comment should then say the form is dropped only once written. A test should set an unusable writer class and check four things: one error message, the field still holds the submitted "5", the stored setting is unchanged, and an invalid save keeps "300".

In the regexp validation, pattern.matcher(fvalue) throws when fvalue is null. I guard this by leaving the matcher null for a null value and requiring a non-null matcher before calling find(). The null case then falls into the existing else branch and reports the field's message like any other mismatch. A test should set NAME to null and expect "does not contain valid input". Whether the message for every field with a regexp reads the same probably still needs a look.